The `setupViews` method in `TranslateFragment` is hard to read. It keeps reassigning a throwaway local, `viewModel2`, to `this.viewModel` before every single call: rounding the corners of the origin, target and result views, and registering the LiveData observers. The noise hides what the method actually does and invites mistakes when someone adds another view or observer. I'd like the method tidied so each call goes straight to the fragment's view model. Behaviour must not change: the same views get the same corner radius, and the same observers are registered in the same order.

Right now `setupViews` declares `var viewModel2 = this.viewModel` and then, before each use, assigns `this.viewModel` to it again. It does this for the five `clipToRoundedCorners` calls (origin, target, resultBg, resultOrigin, resultTarget, each with 8) and for the four observers on `isLoading`, `sourceLangLive`, `targetLangLive` and `messageEventLive`. Since it always reads the same property, the local does nothing. It only doubles the line count and makes the reader check whether the value ever differs.

The fix is to call `viewModel` directly at each site and drop the local completely. An alternative the code hints at is to assign `viewModel2` once and reuse it, or to wrap the calls in `with(viewModel)`. Keeping a local would still leave a pointless alias. A scope function would mix receivers with `binding` and `this` in the `TranslateObserver(this, n)` arguments, and that is risky: inside `with`, `this` would become the view model rather than the fragment. Direct property access is simplest and keeps `this` meaning the fragment.

The one thing worth checking is whether `viewModel` is a lazy or delegated property, such as `by viewModels()`. Reading it repeatedly returns the same instance in that case, so behaviour is unchanged. It's probably declared that way, but I'll confirm it. The order of calls stays the same: corner clipping, then the movement method and listeners, then observers, and the `AdManager` and `keyboardState` observers are untouched. No other code references `viewModel2`, since it is local. There's nothing new to test. An existing or simple fragment test could confirm that the rounded views and the observer callbacks (indices 1 through 4) still fire for the respective LiveData.